The blackbox item in the home GNB list starts a countdown timer that keeps running after its view scrolls off screen or is detached. When the view comes back, the countdown should pick up correctly from the current data. Idle timers should stop ticking while hidden.

Today the view holder keeps a `timer` (a CountDownTimer) that is set up when `bind` runs. Nothing cancels it when the holder's root view leaves the window. So a detached row keeps ticking, wasting work and possibly updating views nobody sees, until the holder is rebound. I want to tie the timer to the view's attachment. A View.OnAttachStateChangeListener on `binding.root`, added once in `init` next to the click listeners, does this per holder. It avoids depending on the adapter's recycle callbacks, which probably don't fire on a plain detach.

On detach, if a timer exists, I cancel it, null it and mark the holder `paused`. On attach, if `paused`, I clear the flag and re-run `bind` with the last bound data. That data is kept in a new field, so the countdown is rebuilt from the current time rather than resumed from a stale tick. `bind` itself records the data and resets `paused`. That way a fresh bind while detached doesn't trigger a second rebind on attach. A holder with no running timer is never marked paused, so attach does nothing for it. A test should detach a bound holder and check that the timer is cancelled. It should then re-attach and check that the countdown restarts with the latest data. It should also check that a rebind while detached suppresses the extra rebind.